Several classes still type their function and continuation parameters with in-project stand-ins instead of the standard Kotlin types. One example is the second ReceiptContentLambda constructor, which takes FunctionBase arguments. Callers that hold genuine Kotlin function objects cannot pass them cleanly. The signatures should accept the real Kotlin types, so this code interoperates with ordinary Kotlin callers.

The second ReceiptContentLambda constructor takes a List, a Lambda1 handler, two FunctionBase values, a state object and a case index. Per its own comment, handler ends up in capturedB, function in owner and function2 in capturedA. FunctionBase comes from core, not from Kotlin, so anyone holding an actual kotlin.Function has to adapt or cast before calling. I retype both parameters to kotlin.Function and swap the import. The field assignments and case mapping stay as they are.

This is one piece of a wider move. Other classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.coroutines.Continuation in the same way. I keep the base Function type here rather than a specific arity, because nothing in this constructor shows which arity owner and capturedA hold. The owner and capturedA fields probably still need their declared types checked so the assignment compiles. Any casts in invoke may also need to move away from FunctionBase. Call sites that pass FunctionBase instances need a look too. A test should construct this variant with Kotlin lambdas and confirm that function lands in owner, function2 in capturedA and handler in capturedB.